When a scanned QR code is any https link whose path contains the QR intro page, the scanner opens it in the app's own web page, whatever the host. Only intro links on the app's own web server should open there. Links on other hosts should not.

Both capture activities, the Kotlin one and the Java one, decide whether to open a result in CommonWebActivity. The check is only that the string starts with "https://" and contains "h5/qrcode/intro". So a code on any host that happens to carry that path lands in the in-app web page under the app's name. I'll add a host comparison. The scanned string's host is taken from Uri.parse and compared with the host of LocalInfoManager.getServerAddressDefault(). Comparing hosts is stricter than a plain substring or prefix match on the server address, which a crafted string could satisfy. In Java I'll use TextUtils.equals so that a null host on either side does not throw. Kotlin's == already copes with null. Both activities need the same rule so the two scanners agree.

The test keeps the existing case: an intro link on localhost, probably the default server in the test setup, still starts CommonWebActivity. It adds the same path on a different host and asserts that the next started activity's component is not CommonWebActivity. Whatever that result falls through to is left unpinned.